The view binder classes spell out full package paths in their generic bounds, such as com.selnolin.haojiajiao.activity.FaBuFindStudentActivity. This makes them verbose and harder to read, and it ties them to package paths. Every binder should refer to its target class by its plain name, with no change in behaviour.

Right now FaBuFindStudentActivity$$ViewBinder and its nested InnerUnbinder both bound T with the fully qualified name of FaBuFindStudentActivity. The binder is probably in the same package as the activity, so the simple name should resolve without an import, and the two bounds can just say FaBuFindStudentActivity. Adding an import would also work, but a same-package reference needs none and adds one more line to keep in sync. I need to confirm the package, and also check that no imported class with the same simple name would shadow it.

The same pattern shows up in many other binders, including TeacherActivity, TiXianActivity, WalletActivity, YuYueTimeActivity, VideoDetailActivity, FindStudentActivity and Fragment3. Each of them gets the same treatment. Fragment3's target sits in the fragment package, so its binder probably sits there too, but I should verify each one. The bind and unbind logic stays the same. A compile of every binder is the main check, together with confirming that binding still fills the same fields at runtime.